The player's playback-speed indicator is bound to the wrong view model data. Its visibility and text follow a generic visibility flag and a title's name, not the current speed. It should show only when the speed has been changed, and it should display the speed's label, so viewers can see the speed they chose.

The binding's execute step currently does two things. Under dirty mask 0x19 it registers viewModel.getVisibility() in live-data slot 0. Under mask 0x1c it registers viewModel.getTitle() in slot 2 and shows getName() of that value. The player view model exposes speed state as a flag that tells whether the speed differs from normal, plus the selected speed object, which carries a label. So I'm pointing slot 0 at isSpeedModified(), slot 2 at getPlaySpeed(), and the text at getLabel(). The slot numbers, masks and null checks on viewModel and on the value stay as they are, so behavior when there is no view model or no value does not change.

I still need to check that the local variables (visibility, title, titleTextGetValue) are declared with types that match these LiveData types, because those declarations sit elsewhere in the file. Other bindings are being realigned with their view models in the same pass. A test should change the speed and check two things: the indicator becomes visible, and its text equals the selected speed's label.